The export dialog hard-codes bare numbers for the export mode (1 and 2) and for the unit factor (1, 10, 100), while the export side uses its own named values for the same things. A reader cannot tell what "1" means without the comments, and the two sides can drift apart. The dialog should express these values in the same terms the exporter uses, with no change in behaviour.

Right now the dialog compares mExportMode against a literal 1 to decide whether to select the current-position radio and disable both file radios. When reading the selection back it stores 1 or 2. The unit switch matches 1, 10 and 100 to the mm, cm and m radios, with any other value falling back to mm. Those numbers only mean something because the exporter happens to interpret them the same way. AGraphicExport already carries named constants for this: EXPORT_CURRENT_POSITION, EXPORT_ALL_POSITIONS, MILLIMETER, CENTIMETER and METER. So I want to reference those directly rather than add a second set of names in the dialog.

Two things need checking. First, their values should probably be 1, 2, 1, 10 and 100, otherwise behaviour silently changes. Second, the unit constants must be compile-time int constants, static final with literal initialisers, or they cannot serve as case labels. The existing comments describing the numbers can stay, since they still explain the mapping. A test should pin down three things: selecting either radio yields the matching mode constant, each unit constant selects its radio, and an unknown factor still falls back to mm.